The video-failure feed ad listener no longer builds. The display helper, general utils and circular countdown progress bar it imports now live in other packages. The countdown and ad-interaction listener classes it uses have also been reorganised, so the names and constructor shapes it calls no longer match. The file needs to compile against the current layout while keeping today's behaviour. The countdown should still drive the close button, and a tap anywhere on the ad container should still reach the SDK with the same config, activity, container, style and callback.

Right now the listener imports DisplayUtils, Utils and CircleProgressbar from their old packages. It wires the countdown through VideoFailureCountdownListener, handing it the close-button holder rather than the view. On registration it passes VideoFailureInteractionListener the progress-bar Ref, the isClicked Ref, the defaultStyle Ref and the outer listener itself, so the interaction code reaches back into the outer instance for config and views. Sibling listeners are being aligned to the moved packages and reorganised listener classes, so this file has to follow.

The import fix is mechanical: point at the new locations of DisplayUtils, Utils and CircleProgressbar. The countdown keeps receiving the close-button holder, only under the new listener class. For interaction, I considered keeping the pass-the-outer-instance pattern, as the cover-ad listener does. That would mean exposing more of this class, and the new interaction listener takes its inputs explicitly instead. So I hand it progressBar.element, defaultStyle.element, adConfig, activity, adContainer, adStyle and adListener.

The subtle edge is that I now pass the current values out of the Refs instead of the Refs themselves. If either Ref is reassigned after registration, the listener keeps the old object. I need to confirm nothing reassigns them later. isClicked is still reset to false before registration but no longer reaches the listener, so I should check whether anything still reads it. A test should confirm the file compiles, the countdown still closes the ad, and a click calls the listener with the right config and container.